Clean up redundant code across the app and its tests. Casts on findViewById results are unnecessary now that it returns a generic type, and several methods use throwaway locals or redundant float casts. Behaviour must stay identical while the code becomes easier to read.

In the list adapter test, each row lookup casts the result of row.findViewById(R.id.image) to ImageView. Since findViewById is generic and infers its return type from the assignment target, the cast is noise. The same pattern shows up in RunApp, MainActivity, MainActivityTest and the ViewHolder setup in ListAdapter. Elsewhere, getItemViewType stores the entity and its type in locals before returning. mSize starts at 1 and is overwritten right away. The getImageTask is held in a variable that is used only once. listDataDB copies url into httpUrl for no reason. In calculateInSampleSize, dividing a float by an int already gives float division, so the second cast does nothing.

I'm dropping these rather than adding suppressions, because the code reads more simply without them. The casts that remain, such as the one on BitmapDrawable, still do real work and stay. Nothing in the logic changes, so the existing tests should pass unchanged. In particular, the tests asserting image widths of 120 and 60 and the single server request confirm that decoding and caching still behave the same.